In the main menu's random promo item, the parallel arrays are misleadingly named: `menuItemDetails` actually holds the item's URL and `menuItemIds` holds the text shown on screen. Readers misread which array feeds the link and which feeds the wrapped text. The names should match what each array contains.

When a random item is picked, `choice` is drawn from `menuItemNames.length`. `platformUrl` is then taken from `menuItemDetails[choice]`, and the string passed to `GameUtil.wrapText` for `textLines` is taken from `menuItemIds[choice]`. So one array is really a list of URLs and the other the body text. "Ids" in particular suggests a key, not displayable text. I'm renaming the static fields to `menuItemUrls` and `menuItemTexts`, and the existing comment about all three arrays being at least as long as `menuItemNames` gets the new names too.

This is a rename only. The indexing, the length assumption and mode 93 stay as they are. Since the fields are package-visible statics, other code that fills them probably exists and needs a look. The compiler will flag any missed references. A test should check that, after selection, `platformUrl` equals the URL entry and `textLines` wraps the text entry for the same index.